After a reward redeem succeeds, the home screen's coin balance keeps showing the old amount until the next sign-in. The stored balance should drop by the redeemed amount right away, so returning home shows what the user actually has left.

Today the redeem success path in RewardFragment only saves the game number under the "WF" preferences. It leaves "coin" untouched. The server call sends no amount, so nothing locally learns of the spend. When the reward history closes and MainActivity comes back, it probably reads "coin" again and shows the stale value. I'll subtract the redeemed amount from the stored coin at the same point where the number is saved. That amount is the possibly capped one, limited by max_withdraw, which is also what the button and success sheet show. Forcing a fresh sign-in to reload server state would work, but it is heavy for one screen. ClaimBottomSheet has the same gap for scratch claims, so it gets the matching coin and Scratch_Card update.

To test this, RewardTest must bring MainActivity back through its lifecycle. Building the activity directly throws away the controller, so rewardTab should launch through TestSupport.launchMain. That keeps the controller, and returnToMain can then pause, stop, restart and resume it. The Robolectric import becomes unused. After the redeem test checks the "Dana Rp10000" history entry, it should finish the history, return to main and assert that textView24 in the container reads "5000". I still need to confirm that the home fragment redraws textView24 on resume.